The team join-request list screen reads the session token and phone number through unclear single-letter accessors on `LoveGolfApplication`. It also builds the request from a hard-coded full endpoint address. Other screens have put the wrong values under `tel` and `token`. The screen should use clearly named session values and a shared place for endpoint addresses, so requests carry the right credentials and the server address can change in one place.

In `MyTeamJoinActivity` the paging request sends `pagesize`, `pages`, `tid`, `token` and `tel`. The token comes from `LoveGolfApplication.k()` and the phone from `LoveGolfApplication.i()`. The call then goes to a literal team-no-men-list URL through `query.ajax`. Nothing in those names says what each value is. In sibling screens such as `RecordInitiateActivity` and `ClipPictureActivity`, that kind of ambiguity let `getToken()` end up under `tel` and `getAvatarUrl()` under `token`. Each screen also hard-codes its own host string.

I'll call `getToken()` and `getTel()`, and use the shared `ApiEndpoints.TEAM_NO_MEN_LIST` constant in place of the literal, so the host lives in one class. A per-file constant would still leave hosts scattered across screens. The same switch is happening across the other team screens. The other params, the progress bar and the `JoinListCallback2` callback stay as they are. A test should check that the request goes to the shared endpoint and that `token` and `tel` carry the session token and the phone number. It should also confirm that `getToken()` and `getTel()` return the same values `k()` and `i()` did, which still needs a look.